Three problems in the shared base activity and fragment. Screen transitions run backwards: the incoming screen fades out and the outgoing one fades in. Closing a screen while a loading dialog or progress indicator is up can leave that UI hanging, or tied to a destroyed window. Permission checks miss permissions the user has already denied once. Transitions should look right, teardown should be clean, and denied permissions should be reported.

The forward-navigation helper calls overridePendingTransition with R.anim.fade_out as the enter animation and R.anim.fade_in as the exit animation. That is backwards. The fragment base has the same call, with a comment stating the mix-up outright. I'm swapping the arguments in both places rather than editing the animation resources, because other callers probably use those resources correctly. In onDestroy the activity unbinds views, nulls mDialog and unregisters from EventBus, but it never dismisses the loading dialog or hides the progress UI. I'll call dismissLoadingDialog() and hideProgress() before mDialog is nulled. The fragment's teardown also needs a hideProgress() call. Both helpers probably need to tolerate nothing being shown, and I should check that.

lacksPermissions currently returns true only when a permission is missing and shouldShowRequestPermissionRationale is false. A permission the user denied once therefore counts as granted. I'm dropping the rationale condition, so any missing permission returns true. That also makes the ActivityCompat import unused. Tests should check that a denied-once permission is reported as lacking, that destroying a screen with a dialog showing leaves nothing behind, and that the transition order is enter fade_in, exit fade_out.